In the order list, recycled rows can show stale data. When an order's status is empty or not one of "1", "2", "4" or "6", the row keeps the status text, amount and renew link from whichever order last used it. The result is wrong labels, and possibly a renew link on an order that shouldn't offer renewal. Such rows should show a blank status and amount and no renew link.

In getView, the adapter reuses the holder (hoder) and only sets statusText, chargeAmout and renewText inside the branches for the recognised statuses. The existing comment says an empty or unknown status leaves the recycled row's icon, text, amount and renew link as last bound. So stale values leak through. The same happens inside status "1" when getReserveAmt() is empty: nothing sets chargeAmout.

I'll reset statusText and chargeAmout to empty and hide renewText at the top of the non-null bean block, before the status checks. Each known branch then overrides what it needs. This is simpler than adding an else to every condition, and it also covers the empty-amount case. I'm leaving the icon's selected state and the amount colour alone, and the comments need updating to say the text is now blank while the icon and colour stay as last bound. A test should bind a status-"1" row with a renew link, then rebind the same view with an empty status. It should check for blank text and amount and a GONE renew link.